This screen, like much of the app, talks to the shared base library through one-letter calls such as `y.a().a(...)`, `p.a(...)`, `i()`, `j()`, `g()` and `b(...)`. Nobody can tell from reading it whether a line shows a toast, opens or closes a waiting dialog, parses JSON or posts a handler message. The same short name even does different things depending on its arguments. I want this screen and the related screens to call those helpers by readable, descriptive names, with exactly the same behaviour. Then the code can be reviewed and maintained safely.

Today the turntable activity does everything through names that carry no meaning. Views are looked up with `a(view, id)`. The title is set with `b(...)` and the top bar is cleared with `g().removeAllViews()`. Worker threads post through `i()`, or build a message with `j()` and send it with `a(message)`. Toasts and progress dialogs go through `y.a()`, and JSON is turned into models with `p.a`. Our own helpers read little better: `ResultCodeParser.parseResultCode`, `ResponseUtils.parseMessage`, and two overloads of `ResponseUtils.sendResult`. The flow itself is fine. The problem is purely that you cannot read it.

The plan is a straight rename onto descriptive entry points:
- `findView` for view lookup.
- `setTopTitleRes` for the title.
- `getBaseTopLayout` for the top bar.
- `getHandler`, `obtainMessage` and `sendMessage` for posting results.
- `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`.
- `JsonParseUtils.parseModel` and `parseList` for JSON.
- `ResultCodeParser.getResponseCode` and `ResponseUtils.getResponseMessage` for reading a response.
- `ResponseUtils.sendHandlerMessage` and `sendErrorMessage` for posting it.

I could wrap the old calls in local helpers inside each activity. That would leave the cryptic names in the library and spread wrappers everywhere. Renaming at the source is the only thing that fixes every caller.

The risky part is that one old name maps to several new ones, so each call site has to be read, not search-and-replaced:
- `y.a().a(ctx, res)` and `y.a().a(ctx, string)` are toasts.
- `y.a().a(ctx, res, false)` is a progress dialog that cannot be cancelled, which is what the lottery draw uses.
- `y.a().b(ctx, res)` is the cancellable waiting dialog used for sign-in.
- `y.a().b()` with no arguments dismisses it.

Likewise, the four-argument `sendResult(handler, what, code, msg)` becomes `sendHandlerMessage`, which keeps the explicit `what`: 2 for sign-in success and 1 to start the spin. The three-argument form is the error path, and that becomes `sendErrorMessage`. Mixing these up would silently change which handler branch runs. The marquee's `setHints` becomes `startWithList`; I need to confirm that this really starts the scroll with the same list and does not only set it.

Behaviour has to stay the same in a few places:
- The load thread still parses `GameMainModel` whatever the code is.
- The load thread still posts `what` 0 with the code in `arg1`.
- `processHandlerMsg` still dismisses the progress dialog for every message, including the load result, which never showed one.
- Sign-in success still sets `is_sign` to "1" locally.
- The error branch still shows the network-error string for code -1 and the server text otherwise.

This cannot be done one file at a time. Subclasses override base methods by their short names, so those overrides must be renamed in the same step or the `@Override` checks will fail:
- `k`, `c`, `a`, `d` and `l` in the refresh-list activities such as the coupon centre.
- `getLoadViewManager().a(...)` becomes the explicit click-listener setter.
- `m()` becomes `getDataList()`.

Every caller of the old `ResultCodeParser` and `ResponseUtils` methods also needs moving, and new screens such as the pay and address pages should be written against the new names from the start. I probably need to search the whole project for leftover imports of `p` and `y`.

The first check is that the project compiles with no references to the old names. After that, the behaviour checks on this screen are:
- Tapping start while not signed in shows the "every day sign" toast.
- A successful sign-in shows the server message, and the next tap draws.
- A successful draw starts the spin only on code 100.
- A failed request shows the right toast and clears the dialog.

On the coupon list, page size 30 must still decide whether more pages load, and tapping an item must still claim that coupon.